When a subscriber types a search in the library that matches no radio station, the search view does not settle. It keeps rebuilding its result lists well after typing has stopped. That costs work, can make the results flicker, and can move rows under a finger mid-tap. Each query should build its lists once and then leave them alone until the text changes.

With `Constants.subscriptionActivated` on, the search view also looks for radio stations matching the query. When that lookup comes back empty, it probably triggers another refresh of the song, artist and album sections. That refresh starts the station lookup again, which comes back empty again, and so the lists are rebuilt repeatedly for the same text. I could skip the refresh whenever the station result is empty. But that would also drop the case where the library sections genuinely need redrawing for a new query. So I'll keep a record in `SongSearchView` of the query the stations were last searched for, and not search or rebuild again while the text is unchanged. A new query must still go through the full path. I still need to check how the station result feeds back into the list refresh.

The test starts Main with one local song, opens search and sets the query "zzzq", which no station matches. After a generous idle it captures `songsListAdapter`, idles a while longer, and asserts with `assertSame` that the adapter is the same object. A loop would keep replacing it.